The remote album data layer is being moved from the common utility Callback to the shared wukong Callback used across the photos data classes. Today the remote data source interface still references the old type. Its reset method also demands a non-null Void callback, unlike the other callbacks. Callers need one callback type everywhere, so the interface should match the rest of the module.

IRemoteAlbumDataSource currently imports com.mivano.common.util.Callback. Its resetRemoteDataSource takes a Callback<Void>?, and a doc comment marks that as the odd one out because it uses a non-null Void. The implementing classes and helper callbacks in this package, such as InitRemoteDataCallback, FetchFromRemoteCallback and RealFetchDeltaExceptionCallback (which is already a Callback<Void?>), are all moving to com.alibaba.wukong.Callback. So the interface has to switch its import too, or RemoteAlbumDataSource will not satisfy it.

I am changing the parameter to Callback<Void?>? and dropping the comment rather than keeping the special case. Kotlin passes a Void value as null, so Void? is the honest type and matches the other callbacks. I still need to check every caller of resetRemoteDataSource, including AlbumDataSourceManager and probably the Java backup code, so their callback generics compile. A test should confirm that reset still invokes the callback on success and on failure.